Tapping an article whose click URL has no host, such as a relative or malformed link, crashes the app with a null pointer error. Such articles should open through the normal view-intent fallback instead, so a bad link does not bring down the article list.

In the item-click handler, the click URL is parsed with Uri.parse, and parse.getHost() is then checked for the "circleBoard" prefix and, if that misses, for "circle". getHost() returns null whenever the URL carries no authority, and calling startsWith on that null throws. So any article with a host-less click URL crashes at the first check and never reaches the else branch, which starts an ACTION_VIEW intent with the parsed Uri.

I am adding a null guard before each startsWith call, so a missing host falls through both circle branches to the generic ACTION_VIEW branch. I am keeping the existing branch order, because "circleBoard" has to be tested before "circle" since they share a prefix. Reading the host into a local first would also work, but two inline guards keep the change small. Whether an ACTION_VIEW intent with a host-less Uri resolves to any activity still needs a look. A test should pin down that a host-less click URL takes the view branch without throwing, and that "circleBoard" and "circle" hosts still route the same way as now.